The 安灯考核 (andon assessment) page under the Work tab has one tab per department plus 全部部门, and each department's tab should list only that department's andons. The current test only waits for some resumed list to show either the "暂无数据" text or rows, and then checks the 响应时间/处理时间 button labels. It would still pass if every tab showed the same andons or the filter were ignored. I want the test to prove that 全部部门 lists every department's andons and that 一车间 and 品质部 each list only their own, so that a broken department filter is caught.

Today the test opens "/andon/AndonAssessTabFragment" through workPage and takes the first resumed AndonAssessListFragment from the tab's childFragmentManager. It waits until that fragment's commonNull view is shown or its list has children. It asserts "暂无数据" only on the empty branch, then checks the two button texts. Nothing ties a list to a department, and nothing changes tabs, so the per-department behaviour goes unexercised.

I'll find each page by its viewModel.did: null for 全部部门, 12 for 一车间, 13 for 品质部. Then I compare viewModel.andonAssessList mapped to andonTitle instead of counting laid-out rows. Reading the view model avoids depending on which ViewPager pages are attached and measured, and an exact ordered list of titles catches both missing and leaked andons. The list elements are nullable, so the mapping has to unwrap them. The expected sets are the four titles 设备异常, 物料异常, 品质异常, 其他异常 for the whole factory, the first two for 一车间 and the last two for 品质部. The stub backend probably has to serve andons with those departments and filter by did. That needs a look, and it may need data added alongside.

To switch departments I'll cast the page to AndonAssessTabFragment, which needs its import, and select tabs 2 and 3 on binding.tabLayout. Index 1 is probably another department that isn't asserted. After each select I run idle() so the fragment transaction and load happen, then Jobs.waitFor the titles. I'm assuming an idle() helper already exists in this test class; that still needs a check. I'll keep the button-label assertion, now run against the 全部部门 page.

The empty-department branch goes away with this test. Its "暂无数据" check only ran when the list happened to be empty, so it pinned little. The new test should pin three things: the whole-factory list holds all four andons, each department tab holds exactly its own in order, and the button labels are unchanged.